Coroutine helper calls use mismatched parameter names across the codebase: here `dispatchers`, elsewhere `coroutinesDispatchers` or `success`. Callers should follow one consistent naming for the dispatcher, success and error arguments, so every call site compiles against the shared helpers and reads the same way.

In this interactor, `downloadIssue` and the thank-you callback set in `setThankYouCallbackAction` both start fire-and-forget work through `CoroutineLauncher.launch`, passing the dispatchers as the named argument `dispatchers`. The launch helper's parameter is `coroutineDispatchers`, the same name `BasePresenter.runTask` uses. A named argument must match the parameter exactly, and Kotlin has no parameter aliases. So renaming at each call site is the fix, rather than bending the helpers back to the old names. Both calls keep their current dispatcher sources: `downloadIssue` builds a fresh `CoroutineDispatchers()`, and the callback uses the injected one.

Other callers need the same pass. `HomePresenter` has its `dispatchers` arguments. `PaymentSummaryPresenter` passes `success` and `coroutinesDispatchers`, and its `error = ::handleError` arguments still need a check against `runTask`'s `onError`. The presenter test should pin down two things: results reach the view on the main looper, and a task still running at `onDestroy` reports nothing.